The test host that drives the app under Robolectric is missing several things a real device does, and the new job tests for More, weather and device binding need them. When the front activity finishes, nothing brings back the one underneath. There is no way to have another app's screen, such as the camera or album, cover the front activity and hand back a result. A second start of a singleTask activity stacks a new copy instead of reusing the one already running. Shutdown also lets fragment back-stack state leak into the next test. The host should behave like Android in all four cases.

Today the host tracks every activity it builds in liveActivities and keeps the one in front in `current`. When the app starts an activity, the host builds a new controller with setup(), makes it current and pauses and stops the previous front. Nothing runs when the front activity calls finish(). The host has no notion of launch modes. At shutdown it finishes, pauses, stops and destroys every activity that is not yet destroyed, then clears the lists. The job tests walk through screens that close themselves, that open the camera or album, and that return to a singleTask main activity. None of those flows reach the state a device would be in.

For the finish case I want a method the test calls after finish(). It pauses the finished activity and walks liveActivities from the newest down to the first one that is neither finishing nor destroyed. That one becomes current and gets restart().resume(). Only then is the finished activity stopped and destroyed, the same order Android uses, and the host settles. If nothing is alive below, current stays on the finished controller. That is acceptable for the flows in these tests, but it is worth knowing.

For camera or album round trips I want a method that pauses and stops the front activity and runs a caller-supplied Runnable while the activity is away, for example ShadowActivity.receiveResult. It then restarts and resumes the activity and settles. Delivering the result between stop and restart matches the real order, so onActivityResult runs before onResume. A fixed "deliver then resume" helper would tie the host to one API. A Runnable keeps it general.

For singleTask I ask the PackageManager for the ActivityInfo of the target class. If its launchMode is LAUNCH_SINGLE_TASK, I look for a live instance of that exact class that is not finishing or destroyed. Finding one means I bring it forward instead of building a new one. The activities above it in liveActivities get finished. The one that is current is paused first, and stopped as well as destroyed. The running instance receives newIntent, then restart, resume and postResume. Pausing the old front before resuming the target keeps the order Android uses. A NameNotFoundException simply means normal launch. Other launch modes, such as singleTop, are left alone until a test needs them.

The shutdown leak is subtler. Some fragments are kept as singletons, so a fragment left under another on an activity's back stack keeps its view state into the next test. Before finishing each activity I pop its support FragmentManager back stack until it is empty. That way each screen comes back and ends with the activity. I skip activities that are already finishing. I catch RuntimeException, because popping on an activity stopped under another can throw state-loss errors, and that activity simply keeps its screens. This needs the FragmentActivity and FragmentManager imports, plus ActivityInfo and PackageManager for the launch-mode lookup.

Tests should pin down several behaviours. After a pushed screen finishes, the activity below is current and resumed. A result delivered through the covering helper reaches the activity before it resumes. Starting the singleTask main activity again returns the same instance and destroys the activities that were above it. After shutdown, a singleton fragment shows fresh state in the next test. The More, weather and bind-device job tests exercise these paths.